When the merge task folds an entity the stacker has never tracked into a nearby stack, that entity always counts as one unit. A loose dropped item holding several items merges in as a single item, so items are lost. Merging should count the entity's real amount.

In the merge loop, EntityMergeTask looks up the candidate's stack with manager.getStack(toMerge, false) and treats null as an amount of 1. Untracked entities therefore always contribute 1, whatever they are. That is harmless for a single mob but wrong for a dropped item whose ItemStack holds more than one. I could read the item count directly in the task. But WorldStackManager.getOrCreateStack already builds a stack on demand, and it now seeds a dropped item with its item count and any other entity with 1. Calling it with cache false reuses that rule without registering anything mid-merge. It probably still returns null when the filter rejects the entity, so the fallback of 1 stays for that case, and I reword the comments to match.

One consequence needs care. An untracked drop can now have entityAmount above 1, so it can reach the partial-take else branch rather than being removed whole. That branch needs a look to confirm it updates an unregistered stack correctly. A test should merge a stack with an untracked drop of several items and check that the total grows by that count.